The generated view-binding classes for our fragments do not agree on how they look up child views. This one goes through a project-local `ViewBindingUtils.findChildViewById`. Sibling bindings use other local helpers such as `ViewLookup`, `ViewFinder`, or `ViewFinder.find`, and these do not all take their arguments in the same order. That makes the bindings hard to read, review, and maintain, and it keeps several ad-hoc helpers alive for one trivial job. Every binding, this one included, should do its child lookups the standard AndroidX view-binding way. The binding's behaviour must stay exactly as it is.

Today `FragmentChooseFaceGuidBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `R.id.g3`, `gr`, `rb`, `ri`, `ro`, `a4e`, `a78`, `a7b`, `a7l`, `a7t`, `a7v`. For each one it calls `ViewBindingUtils.findChildViewById(rootView, id)`, casts the result, and breaks out of the block if the view is null. The root view is cast to `ConstraintLayout` as `layoutRoot` without a lookup. Whatever code follows the block uses the last `id` it was set to.

The problem is not a wrong result. The same job is spread across many local helpers. This file uses `unnamed.ViewBindingUtils`. Other bindings in the package use `ViewLookup`, `ViewFinder` in three different packages, and a `find(id, view)` form with the arguments reversed. Anyone reading one binding has to check which helper it calls and what order its parameters take.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is the helper that generated view-binding code normally calls. Its parameter order (root view first, then id) matches the call here, so for this file I only swap the import and the receiver class name. The casts, the null checks, and the `break missingId` flow stay as they are. I could instead pick one of the local helpers and make it the shared one. I don't, because that keeps a custom dependency around, and the library call is the one readers will recognise.

I keep the `unnamed.CommonUtils` import. Sibling files use `CommonUtils.decodeString` when building the missing-id message. This file probably does the same further down, so I won't touch it. The main edge case is the argument order. Where a sibling used `ViewFinder.find(id, view)` or `findChildViewById(id, rootView)`, the arguments have to be swapped, or it may not compile, or an int and a View could be mixed up in some overload. For this file the order already matches. I also need to confirm the viewbinding artifact on the classpath is recent enough to expose `ViewBindings`.

Beyond this file, the other binding classes need the same switch. Some of them also swap their exception-message helper (`StringDecoder`, `LocalizedStrings`) over to `CommonUtils.decodeString`. Once nothing references `ViewBindingUtils`, `ViewLookup`, or the `ViewFinder` variants, those classes can probably be deleted, but I need to search the whole project for callers before removing them.

A test should pin down that behaviour is unchanged. Inflating the layout and calling `bind` should return a binding whose fields are the views with those ids, and `layoutRoot` should be the root itself. Removing any one required child should still raise a `NullPointerException` whose message ends with that child's resource name. That confirms `id` still tracks the lookup that failed.